Form validation errors across the app (booking, payment, sign-up, password reset, calculators) are shown through a helper whose name no longer matches the project's error-display API. Every screen should call the error display under one consistent name. What the user sees must not change: the same messages, in the same order, on the same root view.

When bookVisitButton is tapped, the booking first step checks several conditions in order and reports only the first failure. It checks for a missing date, then a missing time, then an unavailable day slot (with availableAppointmentsText appended). Next it runs applySelectedTime and checks timeSelectionValid, building the working day name and formatted time into the message. Last, it parses the chosen date and time with SimpleDateFormat to confirm selectedDayInFuture is after now. Each branch calls showErrorBanner(binding.root, …). The same call pattern repeats in OperationPaymentMethodActivity, ForgetPasswordSubmit, DoctorDetailsFragment, BookingSecondStepFragment, CalculateFragment, ServiceProceedStepTwoFragment and SignUpSubmitAction. So I'm switching every site to showError(view, message) with the arguments untouched, rather than keeping a second alias around. I still need to check that the shared helper itself is exposed under that name by whatever base the fragments and activities inherit.

The main edge case is overloading. BookingSecondStepFragment and CalculateFragment already define a one-argument showError(message) that now calls the two-argument form. Kotlin picks the overload by arity, so this should not recurse, but it's worth confirming. In this fragment only two-argument calls are made, so nothing changes in branch order or message text. A test should tap the button in each failing state and assert that the expected string appears on binding.root and that only the first failure is reported.